The group screen's click callback interface uses names that say nothing about the actions: onEmpty, onDone, onResult, onSuccess2, onFailure, onMessage, onPhotosLoaded, onCommentLiked. Several of its doc comments misdescribe the parameters. Four methods take the same Post argument, so a miswired click still compiles. Each method should be named after the user action that triggers it, so the adapters and fragments that wire them can be read and checked.

Today GroupActionListener is a list of callbacks whose names hide their purpose. CommentListAdapter3 sends icon1 taps through entryClickListener to onResult, which CommentListFragment2 treats as a post like. The reply tap goes to onSuccess2, the options tap to onDone, link taps to onMessage, and thumbnail taps to onMessageWithTitle, which opens a profile. The docs are wrong too. onPhotosLoaded describes its int as a totalFound count, but callers pass the tapped photo's index. onCommentLiked calls its boolean a passed-through liked flag, but CommentListFragment2 only uses it to decide whether the replies screen opens with the keyboard shown. Because onDone, onResult, onSuccess2 and onFailure share one signature, swapping two of them breaks nothing at compile time. Descriptive names are the only guard.

I will rename each method after its trigger and keep the signatures, so only call sites and overrides change. I will not split the interface or add an action enum. TimelineFragment and CommentListFragment2 need their overrides renamed, and CommentListAdapter3's calls updated. Renaming entryClickListener to likeClickListener makes the icon1 wiring plain. I will fix the parameter docs and drop the now-redundant keyboard comment. The TimelineFragment comment that still mentions onEmpty needs a look. A test should check that each adapter control fires its matching callback and that a photo tap passes its position.